Several things are broken on the poster download-success screen. Sharing the poster to QQ usually does nothing, because the share runs before the image has finished loading. Share and save failures fail silently, and a failed save leaves the wait dialog on screen. Any link whose URL merely contains "tel:" gets sent to the dialer, and the app can crash if no dialer app is installed. The polling for the poster and the delayed post-payment download keep running after the screen is closed. All of these should work, or fail with visible feedback, and nothing should outlive the screen.

The QQ share path enqueues an image request and, in onSuccess, assigns bitmap from the BitmapDrawable. The code that creates the shareImage cache directory, compresses the bitmap into "海报${ids}.png" and calls mTencentApi.shareToQQ runs right after the request is enqueued, not inside the callback. Image loading is asynchronous, so bitmap is almost always still null at that point. The bitmap?.apply block is then skipped and nothing is shared. I'll move the directory creation, the file write and the shareToQQ call into onSuccess, right after bitmap is set. Keeping a separate wait-then-check flow would only complicate a problem the callback already solves. While I'm in there, I'll wrap the outputStream in use so the stream gets closed. The current code leaks it.

Both WeChat share builders have empty onError lambdas, so a failed share tells the user nothing. A short ToastUtils toast of "分享失败" covers that. The save path's onError is also empty, which matters more, because the WaitDialog shown for the save never goes away. I'll dismiss WaitDialog in that handler and show "保存失败". I'm leaving the QQ onError as a log call for now, though it could get the same toast later.

In shouldOverrideUrlLoading, the check uses contains("tel:"). An https URL with "tel:" anywhere in its query string would go to ACTION_VIEW instead of a new WebViewActivity. I'll switch it to startsWith("tel:"), which matches the intent: only actual telephone URIs go to the dialer. startActivity for a tel: intent throws ActivityNotFoundException on devices without a dialer, such as some tablets. I'll catch that specific exception and log it rather than let it crash the activity, which needs an import for ActivityNotFoundException. Returning true still keeps the WebView on the poster either way.

The isPosPaySuccess branch launches its delay-then-download on CoroutineScope(Dispatchers.Main). That scope isn't tied to anything, so if the user leaves within the 500 ms delay, the coroutine still runs against a finished activity. Switching to lifecycleScope cancels it on destroy. The rest of the block is unchanged, including clearing the pay flag after scheduling.

The polling runnable reposts itself every 5000 ms on the handler. It only stops when downPosData delivers a non-empty value and removeCallbacks is called. If the user backs out before the poster is ready, it keeps polling forever and keeps the activity reachable through the handler. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), and update the KDoc to say destruction also stops it. I still need to check whether MyBaseActivity already overrides onDestroy in a way that matters. Calling super covers the usual case.

Tests to pin this down. A QQ share with a slow image load should still reach shareToQQ exactly once, with imageLocalUrl pointing at the written file. A failed save should leave no WaitDialog visible and show the toast. An https URL containing "tel:" in its query should open WebViewActivity. A tel: URL with no resolving activity should log and not crash. Finishing the activity before the poster arrives should leave no pending runnable callbacks, and finishing within 500 ms of a pay success should not start the download.